In AnimatedSlide, the link from a slide to its layout slide is badly named. The stored value is called `sequenceIndex2` and the lookup is called `getAnimation2()`. Neither name says that the value is a layout identifier or that the method returns the slide's `LayoutSlide`. The lookup is used across the class and by the notes and script exporters, and the names keep misleading readers. One reason is that the class already has a real `getSequenceIndex`, which is a different value.

I want the field, its accessors and the lookup renamed after what they hold and return. Every caller should be updated, and behaviour must not change.

AnimatedSlide holds an int that starts at -1 and is set by the readers. PresentationReader sets it from `layoutBase.getId()`, with a comment saying the layout is found by its id. PptxSlideReader sets it to `10000 + lIndex`. `getAnimation2()` finds the ancestor Presentation and calls `getPicture` with that int, which returns a `LayoutSlide`. So the value is a layout id and the method resolves the layout slide. The current names hide both facts.

The confusion is worse because `getSequenceIndex()` sits right beside `getSequenceIndex2()`. That method even falls back to the layout slide's sequence index when its own is negative. Anyone reading `getSequenceIndex2` would assume the two are related, but they are not.

I'm renaming the field to `layoutId`, with `getLayoutId`/`setLayoutId`, and the lookup to `getLayoutSlide()`, which matches its return type. I also want the Javadoc on the lookup to name `layoutId`. It still says that with the default of -1 the result depends on the presentation.

I considered keeping the old methods as deprecated aliases that delegate to the new ones. The callers I know of are inside the project, so updating them in the same change is cleaner, and aliases would keep the misleading names in circulation.

This is a pure rename, so every internal use has to move together. That covers:
- the setup path that reads the layout, fill and shape tree;
- `remapShapes`, the negative-index fallback in `getSequenceIndex`, `getShapeGroup` and `getShapeStyle`;
- `getTextBody`, rendering, `writeTo` and `paint`;
- `resolveParent`, `getParent2` and `applyLayout`.

Outside the class:
- NotesParser, NotesExporter, ScriptExporter and ScriptWriter each call `getAnimation2().isDebug()`.
- PresentationReader and PptxSlideReader call the setter.

Other files depend on these names too, so I'll search the whole project for `getAnimation2`, `getSequenceIndex2` and `setSequenceIndex2` rather than trusting the list above. Reflection or string references would not show up as compile errors, so the search has to be textual as well.

Null handling differs between call sites. `getShapeGroup`, `getTextBody`, `paint` and `applyLayout` check the layout for null. `getShapeStyle`, `resolveParent`, the sequence-index fallback and the exporters' `isDebug` calls do not. That inconsistency is worth a separate look. This change keeps each call site's logic exactly as it is, because mixing a behavioural fix into a rename would make both harder to review.

Since nothing should change in behaviour, the tests should pin down the relationships the names now describe:
- After `setLayoutId(n)`, `getLayoutId()` returns n.
- `getLayoutSlide()` returns whatever the enclosing Presentation's `getPicture(n)` returns.
- A freshly constructed slide reports -1.
- `getParent2()` returns the same object as `getLayoutSlide()`.
- A negative own sequence index falls back to the layout's `getSequenceIndex`.
- `getTextBody()` falls back to the layout's fill when the slide has none.

An exporter-level check that slide titles and counts come out unchanged for a sample deck would also confirm that the `isDebug` branches still see the same layout.